In the comment list adapter's reply branch, the variable holding the current user's name and colon is called `content1`. The name says nothing about what it holds. It sits next to `content` and feeds the highlight offsets, so it is easy to misread. Please give it a descriptive name. The displayed text and colouring must not change.

When a comment is a reply, the adapter builds `allContent` from three parts. The first is `content`, which is the reply user's name followed by " 回复". The second is `content1`, which is `CacheKey.userInfo.name` plus ": ". The last is the reply body. It then passes `allContent` to `setColorBuild` with two ranges. One runs from 0 to the reply user name's length. The other runs from `content.length` to `content.length + content1.length`. Nothing in the code is broken. The trouble is that `content1` reads like a second copy of `content` and hides the fact that it is the "reply to" name.

I'm renaming it to `replyTo`, the part that names whom the reply is addressed to. I'm updating every use: the concatenation, the end offset, and the explanatory comment that mentions it. The comment's example ranges, 0-2 and 5-9, stay valid because the strings are unchanged. This is a local rename only, so the rendered text and highlight spans stay exactly the same.